The question-group/question-group-file relation class does not compile. It refers to its table columns through a name that Java source cannot resolve, and it has no column definitions of its own. Its instance factory also no longer matches the method the shared relation base class asks subclasses to implement. The sibling relation classes and AppBinary have the same problem. The class should build again and describe its link table's columns (id, group, file, function, rank) in the schema's order, because that order is the column layout used when rows are inserted.

The class currently builds its static `table` from `QuestionGroupQuestionGroupFileRelation$Column.values()` and `QuestionGroupQuestionGroupFileRelation$Column.ID`. The four column getters (`getPrimaryColumn`, `getSecondaryColumn`, `getRankColumn`, `getTypeColumn`) return constants from that same `$`-joined name. No such type is declared anywhere in the class body, and in source a `$` inside a name does not reach a nested type. So none of these references resolve. The factory method is named `createInstance`. The sibling classes `QuestionGroupQuestionRelation` and `QuestionQuestionFileRelation` are moving to `createMapping`, so the base class probably declares `createMapping` as its abstract hook now. I still need to check `PairMapping`/`QuestionRelation` to confirm that.

My fix is to declare the columns as a nested `public static enum Column` implementing `at.ixdavan.bauinf.db.util.Column`. Every reference then becomes `QuestionGroupQuestionGroupFileRelation.Column`. I could instead create a separate top-level column class per relation. However, the getters and the `Table` field already read as if each relation owns its columns, and the siblings and `AppBinary` follow the same nested pattern, so keeping it local is the consistent choice.

Declaration order matters because the enum's comment ties `values()` to the INSERT layout. The order is `ID`, `QUESTION_GROUP_ID`, `QUESTION_GROUP_FILE_ID`, `FUNCTION_ID`, `ORDER_RANK`. `ID` and `ORDER_RANK` are typed `Type.INTEGER`, and the three foreign keys are typed `Type.ITEM_REF`. The unqualified `Type` probably comes from the interface's scope, which I should confirm. `getTable()` returns null, the same as the siblings.

There is a naming subtlety. Inside the class the simple name `Column` now means the nested enum and shadows the imported interface. That is why the `implements` clause spells out the interface's full name. It also means the getters' declared return type quietly narrows to the enum. This should be a legal covariant override, but I should confirm that the base methods declare the interface type. The renamed `createMapping` keeps its exact signature: `Integer id, Integer id2, Integer type, int rank`. Other changes go with this one. The two sibling relations get the same treatment. In `AppBinary`, `AppBinary$Column` becomes `AppBinary.Column` and `AppBinaryFunction$TYPE` becomes `AppBinaryFunction.TYPE`. I also need to search the rest of the project for leftover `$`-joined references and for callers of `createInstance`.

A test should check that `table` is built with exactly these five columns in this order and that `ID` is the key column. It should also confirm that each getter returns the expected constant (`QUESTION_GROUP_ID`, `QUESTION_GROUP_FILE_ID`, `ORDER_RANK`, `FUNCTION_ID`). Against a test database, inserting a relation and reading it back through `findById` or `findByFile` should round-trip the ids, the function and the rank. That confirms `createMapping` is the hook the base class actually calls.